Refreshing subject averages can leave stale or duplicated subjects when the returned Completable is subscribed more than once, for example on a retry or a repeated sync. Each subscription should start with an empty result, so the saved subjects reflect only that run.

Right now the method creates one `ArrayList<Subject>` named `results` when the Completable is built. It then passes that list to `collectInto`, so every subscription appends into the same instance. The first subscription behaves correctly. A second one, from a retry, a resubscribe, or another subscriber, adds its groups' subjects on top of the earlier ones. `ActionLambda` then probably acts on the combined list. A failed partial run also leaves items in the list that leak into the next attempt.

The fix is to give each subscription its own list by using `collect` with `ArrayList::new` as the supplier. I could clear the shared list at the start of each run, but that still breaks if two subscriptions overlap, so a fresh list per subscription is the better choice. Each inner result is still added with `addAll`, and the downstream `flatMapCompletable` does not change. A test should subscribe to the returned Completable twice and check that the final action receives the same list size both times, with no duplicates.